On the pickup time screen, the date component is named as if it were a date picker. It is actually a plain, non-editable text field that only shows the pickup date handed to the screen. The name suggests the user can choose a date there, which misleads anyone reading or changing the screen. The wanted result is for the field and its accessor to be named for what they are. Behaviour stays exactly the same. This is part of a broader cleanup of misleading component names across the app's screens.

The screen holds a TextField called datePicker. It is built lazily in getDatePicker() as an UnderlineTextField with editing and scrolling turned off. It is placed next to the date label in the details panel. setValue writes into it for the "PICKUPTIME_DATE" key, and the matching getter returns its text for that key. Nothing about it picks a date. It is a read-only display, so the name is simply wrong. Sibling screens have the same problem: a back button called logoLabel, a search field called storeDropdown. I'm fixing all of them with plain renames.

In this file I rename the field to dateField and the accessor to getDateField. That matches the existing phoneField and getPhoneField naming, which is better than inventing a new style. Swapping in a real picker component would change behaviour, and that isn't what's wanted. The accessor is private, so the only callers are the three spots inside this class. These are the detailsPanel layout, setValue and the value getter. The string key "PICKUPTIME_DATE" must stay as it is, because controllers probably set and read it by that text.

There are no edge cases beyond keeping the code unchanged. setValue still passes the value through String.valueOf, so a null still shows as "null". The field stays non-editable. A test should check that setting "PICKUPTIME_DATE" and then reading it back returns the same text. It should also check that the field is still non-editable and still sits in the details panel beside the date label.